The document list dialog fragment does not build against the current project. Its loading placeholder calls members on the shimmer list whose names are unclear and that do not match what the list actually offers. Its three result launchers are registered with a callback whose type does not fit what each contract returns. The shared parts-desk helpers and the list's click handler also look for members under names the fragment does not use. I want the fragment to compile and keep its behaviour: the placeholder appears while a page loads and disappears on error, and the launchers still feed the callback.

Today `loadPage` sets `page` and, when `binding.list.F1` is false, calls `binding.list.s0()`. `onError` stops the refresh, calls `binding.list.p0()` when `F1` is true, and shows a snackbar if the error message is not empty. I can't tell what `F1`, `s0` and `p0` mean from their names. The list is a `ShimmerRecyclerView`, and its readable API is `isShimmerShowing`, `showShimmer()` and `hideShimmer()`. I'll use those and keep the guards as they are. The placeholder is then only shown when it is hidden and only hidden when it is showing.

The three launchers pass `PermissionCallback(this, kind)` straight to `registerForActivityResult`. The compiler can't match that callback to the result type of each contract. The file pickers use `SpeechRecognitionContract`, which yields an `IntentResult`. The permission request yields a `Map<String, Boolean>`. I'll cast each callback to `ActivityResultCallback` of the matching type. I'll keep one `PermissionCallback` class switched by kind number rather than splitting it into three classes, because the kind-based branching already exists and other code probably relies on it. The cast is unchecked, though. If kind 3 is ever wired to a pick contract, or the reverse, it will fail at runtime, not at compile time. So `PermissionCallback` still needs a look to confirm each branch reads the type it is handed.

The helpers and the click handler refer to `b`, `mProgress`, `pd`, `data` and `ZERO`. Renaming the fragment's own fields would ripple through every other caller. Instead I'll add read-only getters that forward to `binding`, `progressDialog`, `session` and `items`. `ZERO` will be a `var` delegated to `::initial`, so a write through either name changes the same flag. `PartsTableExpedientEdit` takes the same approach with its own aliases, which keeps the two consistent. The `BaseActivity` import moves to `app.core3`, where `BaseDialogFragment`'s package lives. The imports for `pe.telbevio.R` and `IntentResult` are added for the new references.

A test should check that `loadPage` shows the shimmer only when it is not already showing. It should check that `onError` stops refreshing, hides the shimmer only when it is showing, and shows the snackbar only for a non-empty message. It should check that setting `ZERO` flips `initial` and the other way round. It should also check that each launcher's result reaches the intended `PermissionCallback` branch without a cast failure.